When a story is opened, the interstitial should be shown through the standard Google Mobile Ads interstitial API. The app-open manager should then be told an ad is on screen through the same single flag every other ad path uses, so an app-open ad never stacks on top of it.

Right now OpenStoryRunnable starts the story intent, then reads Home_Activity.interstitialAd as an unclearly named type, i.h.b.b.a.a0.a, and calls b(host.activity) on it. It then sets VideoApplication.appOpenManager.isShown. The other ad paths each write their own field: DismissAndFinishTask and SplashLoadCallback use isAdShowing, and OpenMediaRunnable uses interstitialShown. The app-open manager probably checks only one of these, so its suppression is unreliable. I am moving all of them to isShowingAd. Here that means typing the local as com.google.android.gms.ads.interstitial.InterstitialAd, matching what Home_Activity now imports, and calling show(host.activity).

The control flow stays the same. When the ad is null, nothing is shown and AppUtils.clickCount keeps growing. When an ad exists, clickCount resets to 0. Any exception is still caught. The appOpenManager class must expose isShowingAd, and any remaining readers of the old fields still need a look. A test should check two cases. With an ad loaded, opening a story calls show with the host activity, sets isShowingAd to TRUE and zeroes clickCount. With no ad, clickCount is left untouched.